SettingsLoadTask builds its menu from the literal view-type ids 0 and -1 and switches on those same literals in its click handler. The ids should come from the adapter's own view-type definitions, so that renumbering the adapter cannot silently break the menu or its click handling.

Right now getMenuIds returns the raw values 0 and -1. onItemClick matches on case 0 to show the "calendar is coming" toast and on case -1 to launch SettingsActivity with NEW_TASK. Those numbers only mean something because HomeMainAdapter happens to define VIEW_CALENDAR as 0 and VIEW_MANUAL as -1. Both constants are private there, so this class cannot refer to them and has to copy the numbers. The comment already warns that the ids must match the cases in onItemClick, and today nothing enforces that except care.

I'll drop those two constants from private to package-private. That probably works because SettingsLoadTask and HomeMainAdapter share a package, though I still need to confirm that. Then both getMenuIds and the switch cases will use the constants. Since they stay static final ints, they remain valid case labels. I prefer package-private over public to keep the exposure small. I won't add a separate enum, because the adapter already uses these ints as its view types. Behaviour is unchanged, so a test only needs to check that the calendar item still toasts and the manual item still opens SettingsActivity.